The stacking code works, but it is harder to read than it should be. The image list handed to the linear and multithreaded stacking paths is called `inputChars` or `inputFilesCharsThreadData`, which suggests character data rather than the loaded input images. The dispatch in the stacking mode switch also carries casts that add nothing, and both paths keep temporary locals that only rename a value once. I want the naming to say what the data is and the noise removed, so the two paths are easier to follow and compare. Stacking output and progress reporting must stay exactly as they are.

When the stack runs, the mode switch dispatches to `stackSingleThreaded` or `stackMultiThreaded`. In both calls it casts `tiffImages` to the raw `ArrayList`. Each method then passes the list down under a different name: `inputChars` in the two stacking methods, and `inputFilesCharsThreadData` in `stackChunk`, which forwards it to `stackBuckets`. The values are the input images. The "Chars" wording probably dates from an earlier representation and now misleads anyone reading the code. I will rename the parameter to `inputImages` in all three methods, so the same list has the same name wherever it goes.

The casts can go only if the declared type of `tiffImages` is already assignable to `ArrayList`. If it is declared more loosely, for example as a `List`, removing the cast fails to compile and I would need to widen the method parameters instead. So I will check the declaration first. If it does not fit, the compiler will tell me straight away. I am keeping the raw `ArrayList` and `List` parameter types for now. Moving to generics would mean touching `stackBuckets` and probably whatever implements it in subclasses, which is a wider change than this cleanup needs.

In the single-threaded loop, `final int OFFSET = outputOffset` is copied only to be passed straight to `stackBuckets`. Nothing captures it, so I can pass `outputOffset` directly. The argument is evaluated at the call, so `stackBuckets` receives the same value as before. The multithreaded loop is different. There `OFFSET` and `STEP` are captured by the lambda handed to `executor.submit`. Java requires captured locals to be effectively final, and `offset` keeps changing with `offset += STEP`, so the final copy must stay. In the join loop, the `currentFuture` local only names `futures.get(currentFutureIndex)` before calling `get()`. Calling `get()` on the result directly is equivalent. The catch of `InterruptedException | ExecutionException` and the `currentFutureIndex` bookkeeping stay as they are.

No other logic changes. The progress calculations, the million-sample boundary checks, `shutdownExecutor()`, and the order in which futures are joined all stay the same. The renames are private or parameter-local, so no caller outside this class is affected. Because `stackChunk` and the stacking methods are private, subclasses cannot depend on their parameter names.

For verification, existing stacking tests in both LINEAR and MULTITHREADED modes should produce byte-identical output files, and should report the same progress values for the same inputs as before. If no such tests exist, a small fixture is worth adding. It would stack a few tiny TIFFs in each mode, compare the results to each other and to a known output, and check that a failing chunk in the multithreaded path still aborts the run through the same exception handling.